Screens look up their localized text with bare numeric indices such as Strings.getString(10) or getString(64). Nobody can tell which text a call shows, and a mistyped number fails silently. The about screen, the menus and the game screen should name each string they use, so the code reads clearly and is harder to get wrong.

AboutForm gets its title from Strings.getString(10). Its two alerts use getString(64) after platformRequest says a forward is needed, and getString(65) when a ConnectionNotFoundException is caught. Nothing at those call sites says what the text is, so I have to check the string table to learn that 10 is the about title, 64 the "ready to run" notice and 65 the "no browser" message. I am adding named int constants to Strings (ABOUT, READY_TO_RUN, NO_BROWSER) and passing them to getString. I am not adding one accessor method per string, because getString(int) stays the single lookup path and the constants are compile-time values, so index-based lookup is unchanged. The values must match the old numbers exactly, or the screens will show the wrong text.

Other screens change the same way: MainMenu2 (MENU_OPTIONS, LANGUAGE_OPTIONS_TITLE, BACK_BUTTON), GameScreen (MENU_EXIT), and BackgroundList and LevelMenu (BACK_BUTTON). I am converting only some call sites, and numeric ones like getString(16) and getString(53) remain. A test should check that each constant resolves to the same text its old literal index did, in every supported language.